The base player controller is built on its own player, layout and callback abstractions instead of the library's player and controller types. So it cannot hold the players the rest of the library provides. Kotlin callers cannot pass plain lambdas for events. Progress and warning events cannot be observed through the controller. There is also no way to pause, restart, stop, mute, unmute or tear down playback from it. The controller should work directly with the library's player types, expose every player event stream, and offer these playback controls, while keeping its current player-selection behaviour.

Today the controller extends PlayerControllerLayout and keeps a list of BasePlayer children found in onFinishInflate. Each add*Listener wraps a PlayerEventCallback in a PlayerCallbackAdapter with an integer tag (0 to 3) that picks the event kind. Inflation builds an IntSpan from childCount down to 0 and walks it through ProgressionIterator and IndexIterator casts. It compares players with ObjectChecks.areEqual and uses UnitMarker as its unit value. None of this matches the TFKPlayer and TFKController types the rest of the library uses. TFKPlayer is a FrameLayout with remoteDisconnected, close() and the listener sets, and it is gaining handleDisconnect(), which the controller already calls.

I'll move the class onto TFKController and hold the list as ArrayList<TFKPlayer<?>>. Callbacks become kotlin Function2 with the player as the first argument and the event value as the second, so Kotlin callers can pass lambdas. A single generic private adapt(callback, player) helper returns a Function1 that forwards each value with its player. I prefer this to keeping a tagged adapter class. With the tag, nothing stops the wrong kind of callback landing in the wrong listener set. The generic helper lets the compiler check each event type: TFKAnalyticsEvent, TFKError, TFKState, TFKProgress, TFKWarning and the Boolean for activity. The analytics method gets the name addAnalyticsEventListener to match the event type. I also add progress and warning listener methods, since players expose those sets and the controller had no way to reach them.

Inflation keeps the same order: indices from childCount down to 0 inclusive, with capacity childCount + 1. Index childCount is past the last child, so getChildAt gives null there. The instanceof TFKPlayer<?> filter drops that null along with non-player children, as the existing comment says. The order still decides which active player selectActivePlayer prefers, so the last-declared active child wins. The ControllerCallback objects become lambdas on the active and error listener sets. Each one calls selectActivePlayer and returns Unit.INSTANCE.

The selection logic itself is unchanged. If the current player reports remoteDisconnected, the controller does not switch away. It calls handleDisconnect instead, which clears the flag and closes the player. Otherwise it reads the old position before pausing, or -1 when transferPosition is off or there is no progress, and then sets the new player. Progress is a Kotlin class, so position becomes getPosition(). Objects.equals replaces the custom equality check.

For the new controls, I split them by scope. play(null) and playFromStart (play(0L)) act only on the current player, and so does pause. stop, mute and unMute apply to every tracked player, so a player that is not current stays in step. destroy sets the current player to null first and then destroys every player. That keeps the controller from pointing at a destroyed player while listeners fire. Listener methods still only reach players present when called, so anything registered before onFinishInflate is lost. I keep that documented rather than silently changing it.

Tests should pin down several things:
- Listeners added before inflation register nothing.
- The last-declared active child is chosen.
- A change in activity or an error triggers reselection.
- A remote-disconnected current player gets handleDisconnect and is not replaced.
- The position carries over, or -1 is passed when transferPosition is false.
- destroy leaves no current player.
- Each adapted callback receives the right player with its value.

Callers of the old analytics method name and the BasePlayer-based signatures probably need a look across the project.